The filter-building code spells a parameter `oprerator` everywhere the operator string is passed around. That covers the public `constructFilter` method, its Javadoc, and the private helpers that build the SQL-like condition. The misspelling shows up in generated docs and IDE hints, and it makes the code harder to read and search. Nearby export code has similar typos in local variables and parameters. The wanted result is that the name reads `operator` throughout, with no change at all to what filters are produced or how callers use the method.

Today `constructFilter(column, oprerator, value)` checks first whether the column ends in "p1105" and takes a special path if so. Otherwise it hands the operator to `constructOperator`. That method switches on the lower-cased operator, using `Locale.ENGLISH`, with cases such as `OPERATOR_EQUAL` and `OPERATOR_EXACT` and an in-list branch, and it falls back to `constructOperatorForDefault`. The default path calls `dealFallBack` and `isDimension`. For fallback columns it wraps the column in `cast( ... as double)` when the operator is one of >, <, =, !=, >= or <=. It also treats `LIKE` values of length at least 4 specially by looking at the part between the first two and last two characters. Every one of these methods takes the operator under the misspelled name `oprerator`, and the public Javadoc `@param` tag uses the same name.

Nothing is functionally broken. The need is readability: the typo leaks into the public method's documented parameter, and anyone searching for "operator" misses these methods. The sensible fix is a pure rename of the parameter, kept consistent across the public method, its Javadoc tag and every private helper, so that each method signature and body agrees with the others.

I'm going to rename and not restructure. I'll leave alone the `constructOperator` switch, the `StringBuffer` usage, the constants `four` and `two`, and the long chain of `equalsIgnoreCase` checks in `isDimension`. Tidying those could be worthwhile, but it would mix behaviour-touching edits into what should be a change anyone can check by eye. Java parameter names are not part of the binary signature, so callers of `constructFilter` are unaffected. Named-argument callers don't exist in Java, so no call site has to change.

The edge cases come down to making the rename complete. I need to catch every use inside `constructOperatorForDefault`: it appends the operator to the output, checks it against `LIKE`, and passes it on to `dealFallBack` and `isDimension`. Missing one would either fail to compile or, worse, silently pick up some other in-scope name. There isn't one here, but I should still confirm it. The Javadoc tag has to match the new name, or doc linting will complain about an unknown parameter.

In the same spirit I'm fixing sibling typos in related export code. The loop variable `currrentScene` becomes `currentScene`. In `ExportHandle`, `cloumnArray` becomes `columnArray`. The `queryTask` parameter `exporID` becomes `exportId`, which also makes it match the "exportId" key it is stored under. The `columName` parameters in `AnalyzeDataConstruct.constructInFilter` and `NbiRestConfig.convertType`, along with their Javadoc and the comment that mentions the name, become `columnName`. `tempDeatils` becomes `tempDetails`. All of these are local or parameter names, so behaviour stays the same, but I still need to check that each file has no other references left behind.

Tests should pin the output down, not the names. For `constructFilter`, existing or new cases should assert the exact strings for an equality operator, an in-list, a `LIKE` pattern with and without wildcards in the middle, and a fallback column with a comparison operator producing the `cast( col as double)` form. The results should be the same before and after the rename. A clean compile and the existing suites passing are the main confirmation.